Typing in the toolbar search on the activities list narrows the list, but each list update rebuilds the toolbar menu. The search view then closes and the typed text is lost. The search should stay open with its text while the title and the "Non-exported activities" entry still follow the loaded list.

Each time the collector receives a list, it submits it to `ActivitiesAdapter` and then calls `invalidateOptionsMenu()`. That call rebuilds the whole menu through `onCreateOptionsMenu`, which inflates `R.menu.activities_list` again. The search item gets a fresh `SearchView`, so the expanded state and the query are lost. Filtering itself triggers list updates, so typing resets the search it is driving. Saving and restoring the query around each rebuild would be fragile. Instead, I move the title and visibility logic into `onPrepareOptionsMenu`. The collector then calls it directly on the existing toolbar menu, taken from `R.id.toolbar`, so only those parts are refreshed.

One edge case is an update that arrives before `nonExportedActivities` can be found in the menu. The lookup in `onPrepareOptionsMenu` therefore uses a safe call. The collector still asserts with `!!` that the toolbar view exists. A test should check three things. First, the non-exported entry shows once loading finishes and hides when the list is complete. Second, typing "edit" into the expanded search narrows the list to EditActivity. Third, after the looper idles, both the narrowed list and the query "edit" are still there.